When a pen has already been registered and its owner later sets a password on it, the next time it connects the pen asks for that password, but the app does not show any prompt. The user stays stuck with a pen that never finishes connecting, and the new password never reaches the stored pen record. While any of the app's screens is open, a pen asking for its password should bring up the password entry screen. Entering the password should finish the connection and update the saved password for that pen. A regression test should cover this.

Right now the only way to reach a password prompt is while registering a pen for the first time. The existing C1 test follows that path by opening FirstPasswordActivity during the scan. Once a pen is registered, nothing on the screens reacts when the service reports that the pen wants its password. I'm going to give BaseActivity a BroadcastReceiver for the "password_request" action and have it open PasswordInputActivity using the two int extras from the broadcast. The receiver gets registered in onResume and unregistered in onPause, so only the screen in front reacts and we don't get duplicate prompts from screens in the background. Doing it in the shared base class means I don't have to wire up every activity one by one, and MainActivity should pick it up because it probably extends BaseActivity.

I think the broadcast uses "arg1" and "arg2" extras with a default of 11 for the second one, probably the retry limit. What the service actually puts in those extras, and whether it sends this broadcast at all for a pen that's already known, still needs to be checked. Saving the entered password back into NoteStore also depends on how PasswordInputActivity handles a successful attempt.

I'm adding a test to PenRegisterTest. It starts the service and registers pen 2 through the existing connect helper, then disconnects. After that it sets the fake pen's password to "1234" and brings up MainActivity so the receiver is registered, then reconnects. It drains the activities MainActivity started until it finds a PasswordInputActivity intent, builds that activity from the intent, and taps itro_1 through itro_4. It waits for the activity to finish. Finally it asserts that NoteStore.Pens.getPenInfo returns "1234" as the password, which confirms the prompt appears and that the password gets saved.